The format string in ProfitAdapter is named todayStr2. That name says nothing about its purpose, which is to format a row's detail as a red value followed by a grey 钻石 unit. It should get a name that reads as an amount format. Readers should not have to look up its definition to know what it is.

Right now ProfitAdapter holds a public field todayStr2. It is an HTML template with one %s slot, shown in red and followed by the grey unit 钻石. The row binding passes bean.getDetail() into it and hands the result to Html.fromHtml for holder.moer. The name hints at a "today" value and a second variant, and it misleads. I am renaming it to amountFormat. That matches what it is, and CashAdapter's template of the same shape gets the same name, so both adapters read alike. I'll leave the template text and the binding behaviour alone. That includes the fact that detail text goes into the HTML unescaped, since this is only a rename.

The field is public. So before renaming I need to search the project for any outside reference to ProfitAdapter.todayStr2. A rename like this needs no new test. It is enough that the project compiles and the rows still render the same red value and grey unit.